Checking a keypad 2's firmware from its lock's codes-list settings does not reach the right place today. The server answers over its socket and names the keypad, but that reply does not find its way back to the pending check, so the firmware page stalls. The reply should reach the check, so the user sees either the newer version offered with Update now or an up-to-date message.

The keypad firmware check builds a KeypadFirmwareCheckConfig from the transactionId. It fills in deviceId, firmwareVersion, hardwareVersion and buildType, and sets operation type 1 so the request goes over the server's socket alone. It never sets the counter. The socket keys pending requests by the BaseState's size, which is that counter. The server's reply names the keypad, so with the counter unset the reply cannot be matched to this request. I will call data.setCounter(keypad.nukiId) so the key is the keypad's id. I prefer this to special-casing the lookup on the socket side, because the config already carries the key there.

Tests should drive a paired keypad 2 from the settings row and cover two outcomes. When the server has a newer version, Update now should run through to Finish with firmwareVersion at 1.10.0. When the keypad is already on 1.10.0, the up-to-date title should appear along with the keypad's version. I still need to look at whether anything else relies on the counter having its default value for this request.